The delivery point opener no longer fits the result callback it implements or the current navigation and sheet-argument APIs. Choosing a point should still open the point list bottom sheet over the current screen, with every point listed and the chosen one preselected, even when nothing is chosen.

Right now DeliveryPointSheetOpener overrides an invoke operator that takes a non-null DeliveryPointListItem and an ArrayList. It builds a FragmentScreen by key, passes selectedItem and points into DeliveryPointListBottomSheetArgs, and calls forward with addToBackStack set to false. The callback contract now hands over a possibly null item and a read-only List, so I implement that. The screen is now named through screenName, and the args fields are now preselectedPoint and deliveryPointItems. Forward now takes clearContainer, and I pass false so the sheet opens over the current screen rather than replacing it.

I pass the List straight through instead of copying it into an ArrayList. That means the args class probably has to accept a List and a nullable preselected point, and I still need to check that. A null item should simply mean no preselection. A test should call onResult with a null item and with a real item, and confirm that the screen name is "DeliveryPointListBottomSheet", that both values reach the args, and that clearContainer is false.